Several screens in the account area use bare numbers such as 154 and 155 as activity request codes, and the avatar crop screen uses 203. The same number has to match between where a screen is started and where its result is handled, and MineFragment repeats 154 too. A typo would silently drop a result. The goal is named shared codes in place of these literals, with no change in behaviour. Unclear local names like portairIdTxt, rvAiinfo, _it, mSelected and s, and an imageAdapter field that actually holds an ImagePicker, should also read plainly.

Right now UserInfoActivity opens HeadPreviewActivity with openActivityForResult and the literal 154. The phone row calls openUpdateActivity with 155. onActivityResult then routes on those same literals in its when block. MineFragment starts the same preview screen with 154 and checks requestCode == 154, and a comment there has to remind readers that the two must match. HeadPreviewActivity starts the crop intent with 203 and checks requestCode == 203, also behind a "must match" comment. Nothing ties the start and the check together except the reader's care. That is the real problem. Behaviour is correct today, but it stays correct only by convention.

I'll route the preview and phone codes through named values in AppConstants. The file already holds the keys these screens use, such as nameKey, typeKey and choosePhotoCode, so it is the obvious home, and MineFragment can share them. For the crop request I'd rather use the cropping library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE than add a project constant. The crop flow already goes through CropImage.getActivityResult, so taking the code from the same place keeps it consistent with the library. I still need to confirm that the library value doesn't clash with AppConstants.choosePhotoCode or the camera request code HeadPreviewActivity routes in the same onActivityResult. Those branches sit under its else. The stale comments that name 203 need rewording so they no longer cite a number.

A request code only has to agree within the component that starts the activity and receives its result. So the exact value of the new constants matters less than using the same one on both sides. Still, to keep this a pure refactor, I'll give them the values 154 and 155 they replace. One thing to check is the case that calls handleCropResult in UserInfoActivity's onActivityResult. It has its own label, and it must stay distinct from the new constants. The when branches accept any expression, so the constants need not be const val for Kotlin to accept them there as before. I'll confirm how AppConstants declares its members.

The renames are mechanical, but a few need care. The field imageAdapter becomes imagePicker, and its single use in the crop handler, setSingleImage, must follow. In the SimpleAdapter override, renaming itemBean to item probably brings it in line with the base class parameter name. If not, Kotlin warns about a mismatched override parameter, so I'll check the supertype. The let { _it -> } lambda becomes let { result -> }. That still avoids shadowing the outer it, which the code needs because it.code is read just before. In HeadPreviewActivity the local holding result.error is called resultCode, which collides in meaning with the onActivityResult parameter. Calling it error says what it is. The same goes for mSelected and the dialog parameter s.

Collapsing rvAiinfo into a direct findViewById(...).adapter assignment is safe because the variable was never used again. Edge cases already in the code keep their current handling. The cached portrait seeds imagePaths with a possibly empty string. A missing userBean on the phone row still opens the bind flow. Matisse results are indexed at 0. I'm only renaming, so none of that moves.

Since nothing should change at runtime, a test should pin the round trips. Opening the preview from UserInfoActivity and from MineFragment, then returning RESULT_OK with a name list, should update the avatar path. Returning from the phone update should refresh the row. In HeadPreviewActivity, a crop result delivered under the library's request code should reach handleCropResult, and a choose-photo result should still start cropping.